Saving a settings screen with a blank or non-numeric entry in a number field currently misbehaves. On the Tàn Sát screen, Integer.parseInt can throw on the three integer fields. On all three screens that have them (Tàn Sát, Nhặt Đồ, Auto Chat), the numeric string settings are overwritten with whatever text was typed. Invalid numeric input should be ignored so the earlier value stays in place. The other fields on the form should still save normally.

Today the save handler in commandAction copies text fields straight into hack1. On the Tàn Sát screen, tf[2] through tf[4] go through Integer.parseInt into hack1.au. An empty string makes parseInt throw before the save block runs. tf[0] is copied as-is into hack1.pvts. The same raw copy happens for pvnhat on the Nhặt Đồ screen and timechat on the Auto Chat screen. Those string values are probably parsed as numbers somewhere else later, so a blank one probably causes failures further along.

I'll guard each numeric assignment with hack1.numC. I'm assuming it returns true for a valid numeric string; I still need to check that it rejects the empty string. If the guard fails, the old value is kept and the save carries on. Plain text fields like dskhu and textchat stay unguarded. I prefer this over wrapping everything in a try/catch, because a catch would abort the whole save and drop the valid edits along with the bad one.

The test should open Tàn Sát Cài đặt, clear tf[0] and tf[3], and save. It should then check that pvts is still "150" and au[1] is still 20. It should also save a blank pvnhat and a blank timechat and confirm neither save throws.